The phone-auth start action, and sibling actions like the phone-number uniqueness check and retry call, feed their streams through a project-specific helper instead of the standard coroutine collection. This extra indirection should go, so these actions behave like ordinary flow collection and are easier to follow.

Right now PhoneAuthStartCoroutine builds one PhoneAuthEventCollector per invoke and hands it to collectEach from the streams package, which runs it against every event initiatePhoneAuth emits. The collector probably already satisfies the standard collector contract, so the helper only adds a hop. Since initiatePhoneAuth is typed as ResponseData<*>, I still need to check that ResponseData exposes a collect that accepts this collector, probably by being or extending a Flow. I'm calling collect directly rather than keeping a thin alias, so the streams import can go.

PhoneNumberUniqueCoroutine and RetryCallCoroutine get the same treatment, and the other collectEach call sites need the same review before the helper can be deleted. The collector is still built once per invoke, and the null final argument to MeasureCache stays as it is. A test should pin down that every emitted event reaches the collector in order and that invoke suspends until the stream completes.